The QQ trading login screen has three problems. After a successful login it keeps the entered trade password alongside the remembered account, both in preferences and in the account group entry. It should remember only the account. The screen also closes itself whenever any child screen returns result code 0, even screens that should simply return to login. Finally, after trade addresses are refreshed and saved, the in-memory address list is not updated, so the screen keeps using the old addresses.

On login success the code puts the password under the "ACCOUNT" + account key in spUtils, and the account group it builds sets groupInfo.code to the password. Nothing on this screen seems to need the stored password back: the key exists to record which accounts were used. I'll write an empty string in both places instead of dropping the entries, so the key and the group still exist and the account list keeps working. Anything elsewhere that reads these values should still be checked so it copes with an empty string. In onActivityResult, the check on resultCode == 0 alone means any launched activity that cancels or returns 0 finishes the login screen. I'll limit that to requestCode 1, which I believe is the request that should close the screen, and leave the 577 branch as it is.

In the address refresh path, the list is saved to "addr_trade_qq", but tradeAddressList is never rebuilt. The config reload and loadLoginConfig then work from stale data. I'll rebuild it right after saving with filterAddress, which is probably the existing helper, using the saved "select_addr_trade_qq" selection so the user's chosen address still applies. Tests should check three things: the stored ACCOUNT value is empty after login; a result of 0 for some other request code leaves the screen open; and after a refresh, tradeAddressList matches the new list.